The switcher tests check things that other tests already cover, and their icon check is fragile. Each icon's on/off state is judged by one pixel in the middle of the drawable. The destroy test also re-checks that the switcher service gets stopped, which the lock-screen tests already assert. I want each behaviour checked in one place, and icon states compared in a way that does not hinge on a single pixel.

Today `assertIcons` compares `ON[i]`/`OFF[i]` against `centre(buttons.icons[i])`, a helper from `MusicPanelTest`. Sampling the centre only works while the glyph happens to cover that point, so a harmless artwork change could flip a result. The music panel tests probably have, or are getting, a `fill` helper that reads the icon's overall colour. I will switch the static import and the comparison to `fill`, so both suites judge icon state the same way. The `ON`/`OFF` tables probably still need a look, to confirm they hold values in the form `fill` returns.

`destroyStopsServiceWhichUnregistersEverything` currently calls `root.onDestroy()`, walks `getNextStoppedService()` and asserts that `SwitcherService` is among the stopped services. After that it destroys the service and checks that the receivers are gone. `LockScreenTest` is where the stop belongs, so I will drop that loop and leave a comment pointing there. The test keeps calling `root.onDestroy()`, so the teardown order stays the same. It will then verify that the switch, wifi-change, `WIFI_STATE_CHANGED_ACTION`, `ACTION_STATE_CHANGED` and other actions no longer have receivers. I will rename the test to say it covers both destroy and service stop. Before removing the loop, I should confirm that `LockScreenTest` really asserts the stop, so coverage is not lost.